The app's main activity class is being renamed from main_2 to main, but the tests still refer to main_2 and no longer compile. The permission, first-start, activation and main-screen tests should run against the renamed activity with no change in what they check.

Right now PermissionsTest's answer helper takes a main_2 and the test starts main_2.class. It then checks that answering one permission makes the activity ask for the next one. Once the activity is called main, every type use, class literal and static field reference in the tests has to follow. The static fields include _cn, _id_unico and _msg. It is a plain rename, so I change the identifiers and leave the assertions and permission order alone. The point is that the tests keep proving the same behaviour.

Aliasing the old name, for example with a subclass, would only hide the rename, so I don't do that. FirstStartTest, ActivationTest and MainScreenTest need the same update, including helpers like startWithEmpresa, formFilled, startActive and toolbar, and their doc comments. I still need to search for any leftover main_2 references, perhaps in AppTestBase or manifest entries. The existing assertions, unchanged, are the check that the rename kept behaviour intact.